The home shell and chat screen code is written in Java, but it needs to build the wide layout: a Material 3 navigation rail listing the home sections, a vertical divider between the rail and the content, and a Scaffold around the screen. The Material 3 adapter class has no entry points for any of these three, so the Java call sites cannot render them. Java callers should be able to call all three with their usual arguments. Any argument left at its default (null, zero or 0L) should get Material 3's default behaviour.

The Material3 adapter class already handles this kind of problem for other composables. It resolves a static MethodHandle once, when the class loads. A public static method then takes the arguments a Java call site has, builds the default bitmask, calls invokeExact, and rethrows. RuntimeException and Error pass through unchanged; any other Throwable is wrapped in IllegalStateException. I want the same pattern for NavigationRail, VerticalDivider and Scaffold, because the reworked Java callers now hold real Compose and Kotlin function types. ChatScreenLambda and NavigationHost now hold Function2, DrawerState, MutableState and similar, and the home shell wants to lay out a rail beside its content.

The JVM names of these three functions are NavigationRail-qi6gXK8, VerticalDivider-9IZ8Weo and Scaffold-TvnljyQ. Java source cannot call a name with a hyphen, so a plain static call is not possible. That is why I use findStatic with an exact MethodType, as the rest of the class does. Each signature has to match the compiled one exactly, or class initialisation fails with ExceptionInInitializerError.

For NavigationRail the descriptor is Modifier, long containerColor, long contentColor, Function3 header, WindowInsets, Function3 content, Composer, int changed, int defaults. The call sites never supply window insets, so I pass null and always set bit 16 (bit 4). On top of that, a null modifier sets bit 1, a contentColor of 0L sets bit 4 and a null header sets bit 8. containerColor has no default bit here because the call site always passes a real colour. header and content arrive as Object and are cast to Function3 inside the adapter. The changed mask is passed through unchanged, since the call site already computes it against the full signature.

VerticalDivider takes Modifier, float thickness and long color, followed by composer, changed and defaults. A null modifier, a thickness of 0f and a color of 0L map to bits 1, 2 and 4. Scaffold has the longest signature: modifier, four Function2 slots, an int FAB position, two long colours, WindowInsets and a Function3 content. Each slot gets its own bit in position order, from 1 through 256: null modifier, null topBar, null bottomBar, null snackbarHost, null FAB, FAB position 0, containerColor 0L, contentColor 0L, null contentWindowInsets. The four slot lambdas are cast to Function2 and content to Function3.

The main risk in these adapters is that a sentinel value is also a legal value. A caller that really wants thickness 0f, or a colour whose packed value is 0L, gets the library default instead. The FAB position has the same issue: a deliberate 0 is treated as a default. This works only because the call sites use these values purely to mean "default". Anyone adding a new caller should know this. The callers themselves also need a look. AppComposables gains renderSidePanel and shellRail for the home shell, and the shell code should pass its lambdas to these adapters in exactly the argument order above.

A test should check three things. First, all three handles resolve, so a signature mismatch shows up as a class-initialisation failure rather than at first render. Second, the default masks: a Scaffold call with everything null or zero should produce 511, and a NavigationRail call with a non-null modifier and header and a non-zero contentColor should produce exactly 16. Third, exception handling: an unchecked exception thrown inside the content lambda should reach the caller unwrapped.